The chat message adapter no longer builds against the current project. It imports a GlideException from the app's own package instead of Glide's real class, and it uses a storage-path helper and a header method that have been renamed or replaced. The adapter should compile again against the real Glide API and the project's current storage and header APIs. Encrypted messages should keep showing their timestamp in the header.

Right now ChatMessageAdapter pulls GlideException from app.messenger. Its other Glide types, RequestListener, Target and DataSource, come from com.bumptech.glide, so the listener's onLoadFailed signature probably stops matching Glide's RequestListener. I am pointing the import at com.bumptech.glide.load.engine.GlideException, the same fix BookmarkListFragment gets. GlideUrl still comes from app.messenger, and I leave that for now because I cannot be sure it is wrong.

On storage, formatThumbnailPath joins StoragePaths.getDownloadDir(context) with the file name through PathUtil.join. FileStorage has replaced the old helpers in the sibling files. It offers a resolveDownloadFile(context, fileName), so I call that directly instead of rebuilding the join. The result needs a look: it should still point at the file inside the download directory, and the callers that use it as a local thumbnail path rely on that. Once the join is gone, the PathUtil import may be unused.

For encrypted messages the header calls showUnreadDate, which probably no longer exists on the header view. The closest fit is showTime with the same formatted create date. I need to confirm that showTime renders this string sensibly, since plain messages still go through showDate.

A test should check that thumbnail paths resolve to the same location as before, and that encrypted messages show a visible header with the formatted date.